The click handlers in DataFragment and a number of other views and listeners build their AspectJ join points through a project-local wrapper, AspectFactory, rather than through the AspectJ runtime. This duplicates the runtime and keeps every woven onClick tied to a wrapper that has to be kept in line with it. These classes should use the AspectJ runtime directly. Click interception and the static join-point metadata should behave exactly as they do today.

Today DataFragment.onClick builds its JoinPoint with AspectFactory.makeJoinPoint(onClickStaticPart, this, this, v) and passes it, inside an OnClickClosure, to ClickAdvice.aspectOf().aroundClick. The static part is set up in initClickStaticPart by constructing an AspectFactory for "DataFragment.java" and calling makeStaticPart and makeMethodSignature. Those names look like thin aliases of AspectJ's org.aspectj.runtime.reflect.Factory (makeJP, makeSJP, makeMethodSig), and the argument shapes line up. So the wrapper probably adds nothing, and the fix is to call Factory directly. I should still check that AspectFactory adds no behaviour before I drop it.

I'm swapping the calls one for one and keeping every argument: the "method-execution" kind, the modifier "1", the declaring type string, the "android.view.View"/"v" parameter, the "void" return and the line number 327. The advice can then keep matching on the same signature. I'm leaving the ClickAdvice path and the 69648 closure flags alone. Replacing the whole hand-woven mechanism would be a much bigger change with no benefit here. The AspectFactory import goes away and the Factory import comes in. RotateScreenComponent, P2PConfIncoming, BackClickListener, RemoteControlConfToolbar, PhoneVerification and others need the same edit. BackClickListener also still reaches for AspectManager, which should become UiHook. Whether AspectFactory can then be deleted depends on whether anything else still uses it.

A test should check that onClickStaticPart, once initialised, reports the same kind, signature and source line as before. It should also check that a click still reaches the around-advice with a JoinPoint whose this, target and argument are the fragment and the view.